The search screen code, and several adapters and helpers around it, is cluttered with explicit casts that the compiler no longer needs. Results of `copyFromRealm`, the `getValue()` results of the view model's LiveData, and the fragment manager's fragment lists are cast to the types they already have. These casts make already hard-to-follow code noisier and draw redundant-cast warnings. The wanted outcome is the same code with those unneeded casts gone and its behaviour unchanged, so that real warnings are easier to spot and the logic is easier to read.

In `SearchFragment`, several expressions carry casts that add nothing. `realm.copyFromRealm(channel)` is wrapped in `(Channel)` before going into `list2`. The values from `model.getVodPlaylist().getValue()` and `viewModel.getSelectedItem().getValue()` are cast to `Playlist` before `getCategories()`, `getSeriesCategories()` or `getName()` is called. And the result of calling `.get(0)` on an `Integer.parseInt("0") != 0 ? null : ...getFragments()` expression is cast to `(Fragment)`. That last one reads oddly. The cast applies to the result of `.get(0)`, which is already a fragment, so it should be dropped and the parentheses kept around the conditional so that `.get(0)` and the `instanceof SearchFragment` check still bind as before.

Removing these casts is only valid where the expressions are already typed. I am assuming the LiveData getters in the view model return a `Playlist`-typed LiveData, and that `copyFromRealm` infers its return type from its argument. I still need to confirm the view model's declarations. If any of them are raw types, dropping the cast would fail to compile rather than change behaviour, so the build itself is the check. I keep the casts that still narrow types, such as `(PlayerActivity2) fragment.getActivity()`. The same kind of cleanup belongs in the related files, such as `PlaylistGroupAdapter`, `EpisodeAdapter`, `RecordStore`, `EpgXmlParser` and `PlaylistAdapter`, where a cast is kept only when it still narrows a type.

I choose plain cast removal over suppressing the warnings or adding local variables, because it changes nothing at runtime. Null handling stays the same: a cast on null passes null through, and the following calls behave exactly as before. No new test is needed. The important check is that the project compiles and that the existing search, VOD category and series category flows work as they did.